The PK team dialog no longer builds against the current room-state and list view-holder APIs. It calls a click-listener setter and reads a link-mic flag by names those classes no longer resolve. It needs to compile again and behave exactly as it does today.

Right now the dialog sets its row click handler with holder.setOnItemClickListener, which calls addToTeam with the uid, item and position. It reads the link-mic state as the property LiveRoomState.getInstance().linkMicActive. Neither name resolves against the current holder and LiveRoomState. LiveRoomState probably exposes getLinkMicActive() as a plain function, so property syntax doesn't reach it. The holder's setter is named setItemClickListener. Other room code, such as the cross-room voice service, is moving to getLinkMicActive() and getCrossPkVoice(). So I'll adapt this dialog to those names rather than add aliases back onto the shared classes.

This is a rename only. The item click still calls addToTeam with the same arguments, and the stop icon still calls removeFromTeams. The refresh path keeps its early return outside link mic, so the previous list stays. A test should pin down both points: tapping a row adds that uid at its position, and a refresh while link mic is inactive leaves the list untouched.